Logging calls across the app go through AppLoggerHolder in many inconsistent ways. Some go through its logger with mixed method names, some call it directly, and some even log nothing. Every call site should use one consistent, level-named API, so that logs are uniform and each message actually carries its content.

In MyOrdersViewModel, the getuserorders failure goes through AppLoggerHolder.logger.logError and the order click through logger.logWarning. Elsewhere, the same intent is spelled logger.e, logger.error, logger.w, logger.logAssert, logger.assert, logger.logSilent, logger.debug and logger.log, or AppLoggerHolder.log and AppLoggerHolder.logSilent. A few spots are outright broken. They compute a string as a bare expression and then call logger.log() with no argument, so the message is thrown away. Examples are LicenseFragment and MergeCart.

I'm moving every call to the short level functions on AppLoggerHolder itself: v, d, i, w, e and wtf. Each keeps its level: logError becomes e, logWarning becomes w, logSilent becomes v, and assert and logAssert become wtf. I'm not keeping the logger indirection with mixed names. A single set of names is what stops the drift.

The holder probably needs overloads for a message, a throwable, and a throwable plus message. It also needs a nullable message, as with error.message. The empty calls now get real text.

Tests should check that each call reaches the right level with the expected message.